The TCP network module for the MQTT client is typed against unclear short names, ie.b_2, ie.c_2 and de.m_2, in its logger and in start()'s thrown exception. Readers cannot tell these are Paho's Logger, LoggerFactory and MqttException. The file should refer to the real Paho types, so its contract matches the NetworkModule interface and the code is maintainable.

Right now the logger field is declared as ie.b_2 and built through ie.c_2.a with the "org.eclipse.paho.client.mqttv3.internal.nls.logcat" bundle and the class name. That call signature is plainly Paho's LoggerFactory.getLogger, returning a Logger. Likewise start() declares de.m_2. On a ConnectException it logs message "250" and throws new de.m_2(32103, ex), which is MqttException with the connect-failure reason code. I will write out the fully qualified Paho names, org.eclipse.paho.client.mqttv3.logging.Logger, LoggerFactory and org.eclipse.paho.client.mqttv3.MqttException. I use full names rather than adding imports, which keeps the edit local and matches how the rest of this sweep is being handled.

Behavior must not move. The log calls log.g and log.e with ids "252" and "250" stay as they are. The LOG_CLASS constant "ee.o" also stays, and the reason code 32103 is unchanged. The NetworkModule interface's start() signature has to change to MqttException in the same pass, or the override no longer matches. Other implementers, such as an SSL variant, probably need the same update and still need a look. A test should confirm that a refused connection surfaces as MqttException with reason code 32103 and that the cause is preserved.